The login screen code is hard to maintain. The success-dismiss message code, 65541, is defined twice: privately in MainActivity and again in LoginStateStore, which sends it to MainActivity's handler. If one copy changes, the dismiss after login silently stops working. The countdown cancel method is misspelled "cacel". Every view lookup carries a redundant cast. The text watcher uses meaningless parameter names. The preference helpers pass a bare 0 as the mode. I want one source for the message code and readable, idiomatic code, with no change in behaviour.

Today MainActivity declares MSG_DISMISS_LOGINDIALOG_ON_SUCCESS as a private constant with the value 65541, and its handler reacts to that what code. LoginStateStore keeps its own private copy with the same number. After a successful login it sends the broadcast, then calls handler.sendEmptyMessage with that copy. The two agree only by coincidence of maintenance. If someone renumbers the constant in MainActivity, the login dialog stops being dismissed, and nothing fails at compile time. That is the real defect in this cleanup.

I considered moving the constant into LoginStateStore or into a separate constants holder. But the handler that consumes it lives in MainActivity, next to all the other MSG_ codes. Keeping it there and making it public is the smallest change, and it keeps the message table in one place. LoginStateStore then drops its copy, imports MainActivity and refers to MainActivity.MSG_DISMISS_LOGINDIALOG_ON_SUCCESS. The other MSG_ constants stay as they are. The shared one is the only one that needs wider visibility.

The misspelled cacelCountDown is called from the MSG_START_TIMER_CODE branch, from onDestroy and from onResume. I rename it to cancelCountDown at the declaration and all three call sites. It is package-private and final. Other classes in the same package could in principle call it, so I still need to search the project for any other caller before renaming. The body, which cancels mCountDownTimer when it is non-null, stays the same.

The casts on findViewById in initView and initSmsView are redundant only if findViewById is generic. That is true when compiling against API 26 or later, which is probably the case here but worth confirming in the build configuration. Once the casts go, each field's declared type drives inference. I need to check that every field is declared with the type it was cast to, for example main_view as ScrollView and rl_verifycode as RelativeLayout. If any field were declared more loosely than its cast, everything would still compile, but the runtime type check the cast performed would be lost. The compiler will not catch that.

In the EditAccountChangedListener watcher, the parameters named paramEditable, paramCharSequence and paramInt1 to paramInt3 carry no meaning. I rename them to the TextWatcher conventions: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. This is worth getting right, because the two methods use the names differently, and a mix-up would mislead the next reader. The onTextChanged body reads the edit texts directly rather than these parameters, so renaming them changes nothing at runtime.

Alongside this, AccountPrefs and AccountInfo call getSharedPreferences with a literal 0. I replace it with Context.MODE_PRIVATE, which has the same value, and import Context. None of this should alter behaviour, so a test should pin down the one path that crosses files. After the success path in LoginStateStore runs, the handler must receive MainActivity.MSG_DISMISS_LOGINDIALOG_ON_SUCCESS and dismiss the dialog. Beyond that, the project needs a clean compile and a quick manual pass through both login views and the SMS countdown.